On the family-member add screen, choosing father, mother, sister or brother sets the sex in the main form but leaves the sex field in the "lost" section blank. Choosing the tenth condition option can also leave a stale "nothing" state behind. Both sections should show the right values.

When the screen starts, the branch on addtype sets sex to "1" or "2" and writes 男 or 女 into tvFamilySex. The parallel field tvFamilySexLose, which probably belongs to the lost-contact part of the form, is never filled, so the user sees it empty even though sex is already fixed. Writing the same text into tvFamilySexLose in each of the four branches is the simplest fix. It keeps both views in step with the sex value the code already sets. I don't want to restructure the branches or derive the text from sex in a helper, because the rest of the screen likely follows the same pattern. Other relation types still leave both fields unset, as before.

In the condition handler, the branch for index 9 sets isShow to true but never clears isnothingShow. If that flag was set by an earlier choice, the two flags can both be true at once. Resetting isnothingShow to false there fixes it. I should check how the other branches treat that flag. A test should cover each of the four relation types showing the matching sex in both fields, and selecting option 9 after a "nothing" choice leaving isnothingShow false.